In IndentedTitledBorder, the single-argument constructor hardcodes a 15-pixel indentation instead of using the framework's shared indentation setting. Because of this, borders can drift out of line with the rest of the layout. Separately, isValidAlignment names its parameter "justification" even though the value is a title position. A comment is the only thing explaining that, and the name invites misuse.

Right now, IndentedTitledBorder(String) delegates with a literal 15, and the comment above it says the default is 15 pixels. The rest of the GUI code probably takes its spacing from LayoutConstants. I'll point the constructor at LayoutConstants.INDENTATION so one place defines indentation. I need to confirm that the constant exists as an int and that its value is still 15. If it isn't, the comment saying "15 pixels" goes stale, and it should refer to the constant instead. A test constructing the border with only a title should check that its indentation equals LayoutConstants.INDENTATION.

In the nested enum, isValidAlignment(int justification) checks that the value is at least 0 and below IndentedTitleBorderLocationY.values().length. Those values are title positions, so I'll rename the parameter titlePosition and delete the Javadoc whose only job was to explain the misleading name. The behavior stays the same. Tests can pin the bounds: -1 and values().length are rejected, while 0 and values().length - 1 are accepted.